The prayer-calculation types are named after reminders: the calculation method is ReminderTiming, the madhab is ReminderClock, the high-latitude rule is ReminderZone. The AppSettings getters are clock() and zone(). Callers can't tell what these represent, and "zone" is easily confused with time zones. The types and getters should carry names that say what they are, with the same behaviour and stored preferences.

Today the settings screen imports ReminderTiming and seeds its remembered state from appSettingsSettings.clock() and appSettingsSettings.zone(). describeMethodAngles takes a ReminderTiming and reads its ishaRule. The AppSettings Javadoc already describes clock() as the madhab (Asr shadow) and zone() as the high-latitude rule, and they read the "madhab" and "high_lat" prefs. CalculationRequest even names its fields method, madhab and highLatitudeRule while typing them with the reminder names. So the cause is only naming. I'm renaming rather than adding aliasing wrappers so there is one name per concept.

In this screen that means importing CalculationMethod, switching the describeMethodAngles parameter type, and calling madhab() and highLatitudeRule(). The parameter name reminderTiming probably can stay for now. The preference keys and enum constant names must not change, because stored values are parsed with valueOf. Otherwise existing users' saved choices would fail to load. Other call sites also need updating: PrayerCallback, CalculationRequest and the tests. The settings test should still show that choosing MUSLIM WORLD LEAGUE, HANAFI and SEVENTH OF THE NIGHT persists through the renamed getters.